The move-recipe page listener only works for the meal screen: on every page change it casts its host to the meal fragment to clear the search. Any other host would crash. The listener should clear search through its host contract and be extendable, so other screens can reuse it.

Today MoveRecipePageListener is final, and onPageSelected casts its MoveRecipeHost to MealFragment before calling clearSearch. MoveRecipeHost is just a marker interface, so the cast is the only route to clearSearch. That ties a generic package to one UI class, and any other host gets a ClassCastException on the first page change. The fix is to put clearSearch on MoveRecipeHost itself and call it directly. Then the MealFragment import goes away, and I drop final so a meal-specific subclass like MealPagerHandler can extend the listener. A null host is still skipped, and the selection reset on the adapter stays as it is.

Other changes follow. Every MoveRecipeHost implementer now has to define clearSearch. MealFragment probably already does, but its signature needs to be public and match. The MoveRecipeHost doc comment still says the listener casts to MealFragment, and that needs correcting. A test should check two things. First, that a plain stub host gets clearSearch called on page selection. Second, that a null host causes no error while item selections are still cleared.